The user model class is named User2, an unclear name that gets aliased to User in at least one import. That leaves two names for the same type across views, adapters, listeners and API responses. Rename the model to User everywhere so there is one consistent name.

Today the model lives in app.model as User2. This view keeps a User2? field with getUser and setUser accessors, and other code refers to it the same way: UserItemView, the adapters, the listener interfaces and the Gson response classes. One file already imports it as "User2 as User", which shows the name people actually want. An alias or a typealias would only leave two names in use, so I am renaming the class itself to User and updating every reference. That covers imports, property and parameter types, generic arguments such as List<User2> and Ref.ObjectRef<User2?>, and the KDoc comments that mention User2. The aliased import becomes a plain import.

Gson maps fields by their @SerializedName annotations, not by the class name. So API parsing and the "user" JSON stored in preferences should still work after the rename. I still need to check reflection, ProGuard rules and any place that uses the class name as a string. I also need to confirm that no other class is already named User in the files that now import app.model.User. A compile of the whole project is the main test. A Gson round-trip of a User from a stored preference string would confirm that parsing is unchanged.